The playlist manager service sends its status broadcasts through a method named `a` on the local broadcast manager, whose meaning is unclear. Any code reading these call sites has to guess what `a` does, and it can break if that method is renamed or resolved differently. The service should send the playlist saved, status change, playlist loaded and expanded notifications through the broadcast manager's ordinary, clearly named send call. Listeners must get the same intents, with the same actions, categories and extras, as they do today.

In this service, every path that reports progress builds `mBroadcastIntent` and then hands it to `localBroadcastManager.a(...)`. That covers the saved notification with `EXTRA_FILENAME`, the status update that may carry `EXTRA_PLAYLIST_ID`, the path that sets `lastPlaylist` and attaches the filename and playlist id, the error path that sends `EXTRA_STATUS`, and the expanded path just before the optional save. The name `a` tells a reader nothing, and the intent behind each call is plainly to send a local broadcast. So the fix is to call `sendBroadcast` on the same object, keeping the same intent at every site.

Other options come up. I could wrap the call in a private helper in this class, but that only hides the unclear name in one place and adds an indirection. I could leave `a` as it is and add a comment, but that keeps depending on a name that means nothing. Calling `sendBroadcast` directly is the smallest change and reads the way the rest of the Android code reads. I need to check that the `localBroadcastManager` field's type really has `sendBroadcast(Intent)` with the same synchronous, in-process behaviour. Other classes probably make the same `a` call, and they should get the same treatment so the project builds against one API.

The intent building stays the same: setAction, addCategory and the extras are all untouched, and the broadcast still fires only in the branches where it did before. A test should register a receiver for the saved, status and loaded actions. It should run a save and a load and check that each intent arrives once, with the expected filename, playlist id and status extras. It should also check that the error branch sends the status name.